The masked image view distorts or mis-crops backgrounds that are not square. The crop direction depends only on whether the view is taller than it is wide, and the kept size is computed from the wrong image side. A 200x400 view over a 1000x1000 image works, but wide or tall photos come out stretched or cut wrongly. The output image also ignores the view's padding. A file that exists but cannot be decoded probably crashes the view. The view should center-crop any image to its own aspect ratio, account for padding, and keep the previous image when a file cannot be read.

Today recalcMaskedImage creates a result bitmap of exactly mWidth by mHeight. It then center-crops the source by checking mHeight > mWidth. In that branch it keeps the full height and takes a width of (mWidth/mHeight) * w. Otherwise it keeps the full width and takes a height of (mHeight/mWidth) * h. Both formulas scale the wrong source dimension. The width kept from an image of height h has to be (mWidth/mHeight) * h to match the view's aspect ratio, and the kept height has to be (mHeight/mWidth) * w. The branch choice is also wrong. Whether to trim the sides or the top and bottom depends on whether the view is narrower than the image, not on whether the view is portrait. The comment's example of 200x400 on 1000x1000 only worked because, for a square image, w equals h. So I am switching the condition to compare mWidth/mHeight with w/h as floats, and fixing both formulas. When the view is relatively narrower, full height is kept and the sides are trimmed. Otherwise full width is kept and the top and bottom are trimmed. In both cases the kept rectangle stays inside the source bounds.

The result bitmap size changes too. mWidth and mHeight probably hold the content area without padding, since the bitmap is drawn across the whole view. I am growing the bitmap by getPaddingLeft/Right and getPaddingTop/Bottom. I still need to confirm how onSizeChanged fills mWidth/mHeight and where the crop is drawn into the canvas, so the padding offsets line up.

For loading, the size-change path currently checks new File(mBackgroundPath).exists() and then decodes. The setter for the path decodes with no check at all. BitmapFactory.decodeFile returns null for a missing file and also for an unreadable or corrupt one. Passing null into recalcMaskedImage would probably fail when it reads the source size. Checking the decode result instead of file existence covers both cases with one rule: if nothing decodes, keep the previous masked image. The setter should also skip invalidate() then. This makes the java.io.File import unnecessary. The explicit null initializer on mBackground is redundant, and I am dropping it without changing behavior.

Tests should pin down the source rectangle for a wide image in a tall view, a tall image in a wide view, and the square case from the comment, which keeps left 250 and right 750. They should check that the result bitmap dimensions include padding. They should also check that a path to a non-image file leaves mMaskedImage unchanged and does not throw, both before and after the first layout.